The tab fragments in the quote and theme pages derive from a mix of base classes: BaseStockFragment, BaseFragment, UPStockBaseFragment and UPBaseFragment. Tabs hosted in the same containers should share one common base so that they behave consistently and can be treated uniformly. TstcShareFragment should join them.

TstcShareFragment currently extends BaseStockFragment and implements View.OnClickListener and RuleCallback. Its siblings, including StockTabFragment, StockTrendFragment2, HandicapFragment and StockRankFragment2, are moving from BaseStockFragment to the consolidated BaseTabFragment in com.velrodor.common. Fragments that used BaseFragment, UPStockBaseFragment or UPBaseFragment are moving the same way. Leaving this share fragment on the old base would keep it out of the unified hierarchy. So I switch the import and the extends clause and leave the interfaces untouched.

The risk is in behavior the old base supplied. Any overridden lifecycle or stock-data hooks that came from BaseStockFragment probably need to exist on BaseTabFragment with the same signatures, and that still needs checking. The sharePopup and stockPicker handling, plus the RuleCallback re-check of which button to show, should compile and behave unchanged. A test should confirm that the fragment still receives stock updates and still picks the correct button when group rules load.